The time-comparison logic in PointrCalendar has a branch for the 23:00 to 00:00 wraparound that returns false on both sides of a conditional. Lint flags this, and it reads like a bug. The code should say plainly what it does, and the unused `abs` import should go.

In the time comparison, when hourOfDay is 23 and otherTime.hourOfDay is 0, the code checks whether diffMinute + 60 <= minOffset. It then returns false whichever way that check goes. The condition is dead weight. It makes a reader think the midnight crossing is handled like the neighbouring "next hour" branch, which does return diffMinute + 60 <= minOffset. It is not. I am keeping the current behaviour exactly and having that branch return false directly. Making midnight wrap like the next-hour case would be a real behaviour change, and it would need its own decision about dayOfWeek, which addDay and subtractDay keep in 0..6. That does not belong in a cleanup. The `kotlin.math.abs` import is unused in this file, so it can go too.

A test should show that 23:xx compared against 00:yy returns false for any minOffset, including values large enough that diffMinute + 60 <= minOffset would hold. It should also confirm that the same-hour and next-hour branches give the same results as before.